When options holding a Bundle or a custom Parcelable are unparcelled, reading them can fail with a ClassNotFoundException, for example when the app restores its state. Those values should come back reliably and intact, because that round trip is the whole reason the options are parcelled.

In getOption, the BUNDLE and PARCELABLE branches pass parcel.javaClass.classLoader to readBundle and readParcelable. parcel.javaClass is android.os.Parcel, a framework class. Its loader is the boot classloader, which cannot see the app's own Parcelable classes. So anything that is not a framework type fails when it is read, or when the bundle's contents are opened later. The STRING, SERIALIZABLE and LONG branches do not take a loader and stay as they are.

The fix is to pass OptionParceler::class.java.classLoader. That is the app's loader, so it can resolve classes that ship with the library and with the app. I prefer this to Thread.currentThread().contextClassLoader, which may be null or unexpected on binder threads. It is also more direct than looking up some other app class.

A test should write an option holding a custom Parcelable, and a Bundle that contains one. It should read both back through getOption and check they are equal. Ideally the test runs somewhere the read has to resolve a class that only the app's loader can see.